Server request interceptors cannot redirect a client. If `receive_request_service_contexts` throws a PortableInterceptor `ForwardRequest`, the ORB does not turn it into a location forward. Interceptors should be able to send a request to another object, so that the client transparently retries against the new target and keeps using it for later calls. This is standard Portable Interceptors behaviour, and some deployments rely on it for redirection and load balancing.

Today the ORB's interceptor dispatch calls `request.throwInterceptorException()`. It rethrows RuntimeExceptions unchanged, which is how `NO_PERMISSION` from the Recorder reaches the client with COMPLETED_NO. Every other Throwable gets wrapped in an `UnknownException`. A checked `ForwardRequest` falls into that catch-all, so the client probably gets an UNKNOWN error instead of a redirect. The fix is to catch `ForwardRequest` before the generic Throwable handler. It should return `request.createLocationForward(objectToIOR(e.forward))`, which reuses the reply path that already exists for location forwards instead of building a new one. The catch has to come before the Throwable clause, or the compiler would reject it as already caught.

In the test, the Recorder has to declare `throws ForwardRequest`. It should forward the operation "moved" only once, through a static volatile `forwardTo` that it clears after use, so that the retry is not forwarded again. The test connects a second Servant, sets `forwardTo`, and checks three things. The first invocation must raise `RemarshalException`, because the stub retries from that. A second invocation must succeed. After that, `target._is_equivalent(other)` must hold, which shows that the forward updated the stub's delegate and was not a one-off redirect.